The media viewer tests fake their setup. To get a story with pictures, a video and a song, they feed a hand-written structure to a private sync method through reflection, write the files straight into the story files folder, and mark each one downloaded in the database. None of that goes through the app's real sync or download path. A change in that path can therefore break real users while these tests still pass. I want the test story and its files to come from the test server, the same way a real hub delivers them, so the viewers are tested on files the app actually fetched.

Today `syncStory` is a public static helper. It builds a structure JSON string for story 105 in channel 10, with the files nested inside it under ids from 600 upward. For each name it writes a 30 by 20 PNG straight into `FileUtils2.getStoryFilesDir()`. It reaches the private `GetStructureSync.syncStructure` through reflection and passes it an `ApiResponse2` built by reflection from a `HubAPI`/`HttpResponse`/`String`/`int` constructor. Last, it calls `HubDataAccess.setFileDownloaded` on each file. So the test gets its database rows and files on disk without any request or download ever happening.

That has two costs. The reflection ties the test to a private method name and a constructor signature, so the test breaks when those change even if behaviour holds. Worse, the download step is skipped: the "downloaded" flag is set by hand and the bytes are planted by hand. If the app stored files under a different name, in a different folder, or never set the flag, these viewer tests would not notice. The other content tests are moving to the server fixture that `ContentTestCase` exposes as `server`, and this file should match them.

So I will describe the content on the server and let the app fetch it. For each name I render the same PNG into a byte array and hand it to `content.keepFile`, which gives back the url the file row carries. I put one `Content.FILE` row per name with `story_id`, `filename`, `description`, `share_type` optional and that url. Because files are separate rows now, each one points at its story by `story_id` and is not nested in a story object. Then I put a `Content.STORY` row: channel 10, sharing mask 31, revision 1007, author id 1. After that a plain `sync()` should bring in both the structure and the downloads. The helper needs the instance's `server`, so it becomes a private instance method. I still need to check that no other test class calls `MediaViewersTest.syncStory` statically. I am moving the story from 105 to 107, probably so it cannot collide with a story the fixture content already holds. That is worth confirming against what the fixture seeds.

Every name gets PNG bytes, including the video and the song. Before, that did not matter because nothing read the files until a viewer opened them. Now the bytes go through the real download first. Whether the video and audio viewers accept these bytes, or only need the file to exist, should still get a look once they run on downloaded files. The explicit `size` field is gone, so the stored size will come from whatever the server reports. I also need to make sure `sync()` waits for the downloads to finish, not only for the structure, or a test could open a file that is still downloading.

The tests themselves should keep their current assertions: each file opens from the story's file list in the right viewer. They should now prove that the file got there through sync and download. A useful extra check is that each file row is flagged as downloaded and its stored file exists after `sync()`. If the download path regresses, that check names the failure, rather than it showing up later as a viewer that will not open.